The people fetcher in app.ui2 no longer builds. It references names that have since been renamed or moved: the masters parser entry point, the people URL builder, and the home JSON parser, which now lives in another package. It needs to compile again and keep fetching people lists as before.

PeopleFetcher picks a request based on a mode. The masters branch calls state.api.fetchJson on "/api/people?collection=masters" with a 120000 ms timeout and MasterParser::parse as the normalizer. The default branch builds its path with PeopleRoute(null, 15).buildUrl(1), uses a 60000 ms timeout and normalizes with HomeJsonParser(10). Elsewhere, the parser method has probably been renamed to parseMasters, PeopleRoute renamed to PeopleQuery, and HomeJsonParser moved into app.home.feed. That leaves this file pointing at names that no longer resolve.

I'm only updating references, not changing behaviour. So I swap in MasterParser::parseMasters, PeopleQuery, and an import for app.home.feed.HomeJsonParser. Adding a local typealias or wrapper instead would only hide the rename. Paths, timeouts, the background flag and the 15/1/10 arguments all stay the same. I still need to check that PeopleQuery.buildUrl has the same signature and output as before, and that parseMasters has the shape fetchJson expects for a normalizer. A test should confirm that the default branch still requests the same URL for page 1 and that masters responses parse the same way.